When the word dialog stays open past midnight, or today's count is updated without the stats having been refreshed first, the "today" learning count keeps adding to yesterday's total. The daily count should start again from zero on a new day, so the stats are accurate.

Right now incrementLearningCount reads KEY_TODAY_COUNT and adds 1 with no check of the date. The old comment admits it relies on refreshStats, run when the dialog opens, to have already reset the count on a new day. That assumption fails if the date changes while the dialog is open, or if some path calls this function without refreshStats having run. The function already builds today's yyyy-MM-dd string, so the simplest fix is to compare it against the stored KEY_LAST_DATE. If they match, I keep the stored count. Otherwise I treat it as 0 before adding 1.

KEY_TOTAL_COUNT keeps growing across days, which is correct. A missing last date defaults to "", which reads as a new day. I still need to confirm the edit block writes KEY_LAST_DATE as today. The idiom dialog has the same gap, so I apply the same guard using its keyLastDate. A test should seed yesterday's date with a nonzero today count, call the function, and expect a today count of 1 and a total count one higher. A second case with today's date should keep adding to the stored count.